The float video window's view binding calls a helper method on ButterKnife's Utils named `c` to find its three views. That name is unclear and does not match how the other bindings look up required views. It should read and behave like the standard named required-view lookup, so the bindings stay consistent and maintainable.

Today FloatVideoWindow_ViewBinding fills mTXCloudVideoView (a FrameLayout), iv_head (an ImageView) and tvTime (a TextView) through Utils.c(source, id, description, type). The arguments are the same shape findRequiredViewAsType takes: source view, resource id, a field description for the error message, and the expected class. The newer bindings, such as BlogDetailActivity_ViewBinding and AvChatControlView_ViewBinding, all use findRequiredViewAsType. The floating audio window binding has the same `c` call on its tvTime. So I'm switching each call to findRequiredViewAsType and keeping ids, description strings and types as they are.

I'm not adding an alias `c` in Utils to keep the odd name alive, since that would spread the unclear name further. I still need to search the project for any other `Utils.c(` callers. A useful test inflates the float window layout and checks all three fields bind. A second case should check that a missing id fails with the message that names the field, e.g. "field 'tvTime'".